Error reporting in the toolbar menu code goes through the old `common.base.util.log.ErrorLog` helper, while other parts of the app already report through `DebugLogger`. Caught exceptions therefore end up in different logging paths depending on where they happen. The menu builder's failures, such as bubble resource errors, should be reported through the same logger as the rest of the app, with their existing message codes kept.

Right now `MenuBuilder` imports `common.base.util.log.ErrorLog` and calls `ErrorLog.logError` in three catch blocks. Two of them cover bubble resource setup for the top-left and top-right views (APPOM0451E, APPOM0469E), and one is labelled APPOM0637E. Other classes have the same split. Some use `ErrorLog` from one package or another, some use `DebugLogger` from `app.shared.common.diagnostics`, and some use `ErrorReporter`. The ad builders, `DialogBuilder`, `HintView`, `DrawableUtils` and others are moving to `app.diagnostics.DebugLogger` at the same time, so this file has to move with them.

In this file I'm swapping the import for `app.diagnostics.DebugLogger` and calling `DebugLogger.logException(message, e)` with the same codes. That keeps the message-plus-throwable form rather than wrapping each exception in a `ThrottleException` as some call sites do. Each catch block still only logs and carries on: in the two bubble blocks, gravity and alpha are set right after. Other callers of the old names, such as `logError` and `logIfOnline`, also have to be renamed across the project. A build is the main check. A test could confirm that a forced bubble resource failure is logged under its APPOM code and that the view is still built.